When the source flow completes synchronously, FlowCollectorAdapter still reports COROUTINE_SUSPENDED to its caller, so the caller waits on a resumption that never comes. Collection through the adapter should return whatever the source's collect returns, in both the variant-0 branch and the default branch.

Right now FlowCollectorAdapter wraps the incoming collector in a SwitchFlowCollector, passing 11 for variant 0 and 12 for every other variant. It then calls source.collect with that wrapper and the continuation, but drops the result and always returns CoroutineSingletons.COROUTINE_SUSPENDED. Under the suspend calling convention, that sentinel promises the callee will resume the continuation later. If the source finishes without suspending, it returns a real value (probably Unit) and never resumes anything, so the caller hangs. When the source really does suspend, it already returns COROUTINE_SUSPENDED on its own, so forcing the sentinel only matters in the synchronous case, and that is exactly where it breaks.

I'll return source.collect's result directly in both branches and keep the collector construction and the 11/12 arguments as they are. Special-casing the result seems pointless; plain passthrough is correct for both outcomes. A test should collect a source that emits and completes without suspending and check that collection finishes through both the variant-0 and default paths. It should also check that a suspending source still works.